ShareHelper's no-network toast looks up its message through a bare numeric resource ID, repeated in four share paths. That ID breaks silently when resources are regenerated and tells a reader nothing. The toast should reference the no-network share string by its symbolic name instead.

In ShareHelper, every share entry point checks NetworkUtils.isConnected(). When there is no connection it calls showToast with context.getString(2131689659) and returns. The same literal appears in four places. If the resource table shifts, that integer can resolve to some other string or fail at runtime. Neither the compiler nor a reader can tell which string it is. The fix is to use R.string.share_no_network, the name the player controller also uses for the same no-network toast. That shared name suggests both call sites point at one resource. I considered pulling the check into a private helper, but this task is only about naming the resource. I leave the control flow alone: same condition, same toast, same early return.

The string resource must actually exist under that name with the intended text. It probably does, given the controller's use, but I should confirm it in the resources. The player helpers are getting the same cleanup. A test should put the device offline, trigger each share path, and check that the toast shows the no-network message and that no share happens.